In the video player, the jump-forward and jump-back buttons are swapped. Tapping the forward overlay button seeks backwards, and tapping the rewind button seeks forwards. Each button should seek in the direction its icon shows, so users can skip ahead or back without guessing. The player also needs the finger's starting vertical position kept during touch gestures.

In the base player activity's view lookup, ivJumpFwd is bound to player_overlay_rewind and ivJumpBack to player_overlay_forward. Whatever click handling hangs off those fields therefore fires on the wrong button. The cause is just that wiring. The fix is to bind ivJumpFwd to player_overlay_forward and ivJumpBack to player_overlay_rewind. I won't swap the handlers instead, because that would leave the field names lying about which view they hold. The subclass that drives playback probably attaches the jump handlers, with what looks like a fixed jump time. I still need to check that nothing compensated for the swap by inverting the seek direction there.

I'm also adding a protected mInitTouchY next to mTouchY and mTouchX, initialised to -1f. It records where a vertical swipe began, probably so a gesture handler can measure total travel rather than only the step since the last event. A test should tap each overlay button and check that the playback position moves forward or backward as labelled.